The generated factory that supplies SharedPreferences from the application Context still takes its Context dependency as a dagger.internal.Provider. The neighbouring factories now expect the project's Provider2 type instead. This factory needs to accept that same provider type, so it can be constructed and created alongside them without type mismatches.

SharedPreferencesModule implements Factory<SharedPreferences>. It stores a Provider<Context> from dagger.internal. It exposes that type in both its constructor and its static create method, and get() passes contextProvider.get() to provideSharedPreferences. The sibling factories (AssetManagerModule, ClipboardManagerModule, PdfConverterModule) are moving to Provider2 from the inject package. Whatever wires these factories together probably hands out Provider2 instances, so this class would stop compiling against its callers if left alone.

I swap the import for inject.Provider2 and retype the field, the constructor parameter and the create parameter. The body of get() stays as it is. Here Provider2 clearly comes from inject, while a few other factories import n6.Provider2. I still need to check whether those are the same type or two distinct ones. I also need to confirm that every call site of SharedPreferencesModule.create or its constructor now passes a Provider2. A test should build the factory from a Provider2<Context> and check that get() calls the provider on every request, since the factory has no scope.